The job classes that run API requests and purchase verification reach the background job queue and the event bus through unclear short package names and single-letter methods, such as `EventBus.a().d(...)` and `Params(0).a().a(false).a("application")`. The code is hard to read, and it likely will not build against the job-queue and EventBus libraries under their published names. New jobs are being written against those names, so the existing jobs should use them too. Every job's behaviour must stay the same: its network requirement, persistence, grouping and the events it posts.

Right now `ApiRequestJob` imports `Job` and `Params` from `com.c.a.a` and `EventBus` from `a.a.a`. Its constructor chains `new Params(0).a().a(false).a("application")`. Every result goes out through `EventBus.a().d(...)`: an `ApiRequestCompleteEvent` on success, an empty `JSONObject` when the response has length zero, and an `ApiRequestErrorEvent` built from the response text on failure. `shouldReRunOnThrowable` posts one error event and returns false. The names say nothing about intent. From how they are used, the three `Params` calls probably mean require network, not persistent, and group by "application", and `a().d()` means get the default bus and post.

I will switch the imports to `com.path.android.jobqueue` and `de.greenrobot.event`. I will spell out `requireNetwork().setPersistent(false).groupBy("application")` and `EventBus.getDefault().post(...)`. I could add thin wrappers that hide the odd names instead. But the new `DownloadIssueJob`, `DownloadIssueCollectionJob` and `ParseBookJsonJob` already use the published API directly, so the existing jobs should match them.

The mapping must keep the same meaning:
- the request still waits for network;
- it is not persisted;
- it stays in the "application" group, so API calls run one after another;
- no retry happens, and exactly one error event is posted.

`ApiPurchaseVerifierJob` needs the same treatment, and its billing import moves from `PurchaseInfo` to `PurchaseData`. Some things still need a look:
- Every subscriber that registers on the bus must use this same `EventBus` class, or posted events will quietly never arrive.
- The code that creates the job manager needs checking.
- The build dependencies need checking.

Tests should pin down the following:
- A successful call posts an `ApiRequestCompleteEvent` carrying the given `requestType`.
- An empty response yields an empty `JSONObject`.
- A failed call posts an `ApiRequestErrorEvent` whose message is the response text.
- A thrown exception produces exactly one error event and no rerun.